The list screens and detail screens pass row models to detail activities through Intent extras with explicit Serializable casts, plus a redundant ArrayList cast on code-table data. These casts add noise and can hide type mismatches. Clean them up without changing behaviour.

Today ThinkTankFragment casts thinkTankModels.get(position) to Serializable before calling putExtra. The same pattern appears in DemandFragment, ProjectFragment, FaceToFaceFragment, DemandDetailsActivity and ListQueryActivity. A cast like that compiles even when the element type is not Serializable, so it hides mistakes until runtime instead of catching them at compile time. Each cast is there only to pick the putExtra(String, Serializable) overload. If the list element types are themselves declared Serializable, the compiler picks that overload on its own, and dropping the cast keeps the same call and the same extra. I still need to confirm that each model type really is Serializable, and probably that none is also Parcelable, because that would make the overload ambiguous.

With the casts gone, the java.io.Serializable imports become unused, so they go too. InformationFragment has a similar cast to ArrayList<CodeTableModel> on ToolUtils.getCodeTableData. It only compiles without the cast if that method returns an ArrayList, so its signature needs a look. A useful check is that each detail activity still receives a non-null extra of the right type under the same keys, such as "thinkthankData".